Several callbacks and helpers in the delegate wrapper refer to types through short, unclear names, and they take resource IDs from the R classes of unrelated ad SDKs instead of AppCompat or the app itself. The code is hard to follow, and its build depends on those SDKs exposing those resources. The window-insets handling, the status-guard colours, the Yandex app-open dismissal cleanup and the Coil memory-cache helpers should use the real AndroidX, Coil and app APIs and resources directly. Behaviour must not change, and the code should read and build cleanly against the libraries the app actually uses.

The wrapper implements the window-insets listener through an interface known only as x_2, with an override called f. It reads root insets with x0_2.j and hands off with x0_2.n. The status guard gets its colour from r2.b_2.getColor, using R.color.abc_decor_view_status_guard and its light variant. That R is imported from com.ironsource.adapters.aps, although these colours belong to AppCompat. The bitmap-load tag comes from com.yandex.mobile.ads.R.id_2. The Coil helpers findReusableBitmap, buildCacheKey and createMemoryCacheResult take types like i8.i_2, j8.h_2 and i8.o_2 and read single-letter fields such as request.n.b, size.a and cacheKey.c.

The core problem is coupling. Resource IDs are pulled from whichever package happens to expose them, and library calls go through names that say nothing about what they do. If an ad adapter stops re-exporting those IDs, this file stops compiling. A reader also cannot tell that x0_2.n is just ViewCompat.onApplyWindowInsets. I'll point these at AndroidX: ViewCompat, OnApplyWindowInsetsListener and ContextCompat. The colours will come from androidx.appcompat.R and the tag ID from the app's own com.evbemex.modsforminecraftpe.R. The override becomes onApplyWindowInsets, so it actually satisfies the listener contract.

The class declaration and other call sites still use x_2 and q_2. To avoid widening the edit, I'll keep those names as import aliases: OnApplyWindowInsetsListener as x_2 and app.ads4.YandexAppOpenSource as q_2. The companion file that declares AdCallbackBridge does the same for x_2. The dismissal callbacks then read source.handler and source.ad instead of b and a. YandexAppOpenSource must expose those property names, so that class probably needs checking. I considered renaming every usage to the full names instead. That touches far more of the file for no behavioural gain.

For Coil, each field access has to map to the public API with identical meaning. request.n.b becomes memoryCachePolicy.readEnabled, and j8.h_2.c becomes Size.ORIGINAL. cacheKey.c becomes extras and size.a/b become width/height. The j8.a_2 check becomes Dimension.Pixels with px. Keyer.key and request.parameters.values() replace the keyer and parameter lookups. The result is built as SuccessResult with DataSource.MEMORY_CACHE, using request.context.resources. I'll keep the edge cases exactly as they are. A disabled memory-cache read returns null before any lookup. A non-pixel dimension still becomes Int.MAX_VALUE. A null root-insets object still yields 0 for both stable values. Missing extras still give a null disk key and an unsampled result.

Some names stay opaque even after this: g8.b_2, m8.d_2, m8.f_2, v0_2, y1_2 and d8.j. I'm leaving those alone for now; what they correspond to still needs a look. Other files move to the same Coil builder API (Coil.imageLoader, ImageRequest.Builder, Scale.FILL). They also move to ViewCompat.setOnApplyWindowInsetsListener and to the app's R, so the whole codebase ends up consistent.

Tests should pin down a few things. The insets listener must be invoked by the framework under its new method name. The status guard must pick the light colour exactly when SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. Both dismissal paths must run the handler, detach the listener and null out ad and handler. findReusableBitmap must return null when reads are disabled, and with Size.ORIGINAL it must reject sampled bitmaps. createMemoryCacheResult must report MEMORY_CACHE and carry the cached disk key.